The driver's message screen is empty after login, and the new-messages badge stays at zero until something else happens to fetch the conversation. When dispatch sends a message over MQTT, a dialog pops up, but the stored conversation and the badge are not refreshed. Messages that are fetched come back with their status and id swapped, so the read/unread state and identity are wrong. Separately, the map needs to open as a tab that can receive a client location from an order's navigate button. Drivers need an accurate, current conversation and a working map tab.

Today SecondaryActivity sends its periodic requests from onCreate, and the last thing there is a ten-minute repeating timer. Nothing asks the server for the "mesaje" conversation when the screen opens. The MQTT handler checks `idSofer == obj.getInt("driver_id")`, reads "message", and shows a MesajDialog when the list is not showing. It does not touch the stored conversation. processServerResponseDataForMesaje already knows how to turn the server's reply into rows and the badge, so the parsing is there. What is missing is a trigger.

I'm adding one private method that builds a PostVolleyServerRequest with "mesaje" as the action. It passes the driver's phone, pin, device id, id, token and the "2.0." + MainActivity.APP_VERSION string, uses processServerResponseDataForMesaje as the success listener, and logs Volley errors. It tags the request "SmartTaxi" and adds it only when smartQueue is not null, the same guard the neighbouring request method uses. I call it once at the end of onCreate, after the timer is scheduled, and again inside the driver_id match in the MQTT handler, before the dialog decision. A message meant for another driver therefore triggers nothing. I considered adding the fetch to the timer instead. That would leave the badge stale for up to ten minutes after a push, and the push already tells me exactly when the conversation changed.

The swapped fields come from the tuple builder in processServerResponseDataForMesaje. It writes (tip, idMesaj, mesaj, status). The tuple probably has to match the column list of the insert it feeds, which I take to be type, status, text, id. I'm reordering the values to tip, valoare_status_mesaj, valoare_mesaj, idMesaj and keeping escapeSql on each. The column list itself still needs a look to confirm that order before I rely on it. The "0" default for status stays as it is.

For the map, MapFragment2 reads a "locatie" argument of the form "client,lat,lng" from getArguments(). I'm adding a small static ActionBar.TabListener in this activity. It holds one Fragment, adds it to R.id.fragment_container on select, removes it on unselect, and ignores reselect. If the tab's tag is a Bundle, it becomes the fragment's arguments when the tab is selected. This needs the FragmentTransaction import. The tab setup and the order's navigate button still have to put the Bundle on the tab as its tag, and that wiring needs checking. One thing to watch: setArguments on a fragment that is still active can throw. Calling it only in onTabSelected, after the previous unselect removed the fragment, should probably avoid that, but I want to verify it on the platform fragment code.

Threading needs a check. The MQTT callback probably runs off the main thread. Adding to a Volley queue from there is fine, and the response listener is delivered on the main thread, so processServerResponseDataForMesaje keeps running where it does now. The fetch on push overlaps with any fetch already in flight. Both write the whole conversation, so the later reply simply wins.

Tests should pin four things. First, the built tuple string puts status second and id last for a known row. Second, a "mesaje" request is queued once on start. Third, an MQTT payload whose driver_id matches idSofer queues another request and a non-matching one does not. Fourth, selecting a tab tagged with a Bundle gives the fragment those arguments, with "locatie" readable by MapFragment2.